The quote screens, this one included, are written against unclear one- and two-letter types and methods. The activity base class is i_2, ads go through k_2.a and e_2, and the action bar is set with t().b, a cast to e0_2 with g(2,2), and t().a(true). Nobody can tell what these calls do, and the cast can throw if t() ever returns a different type. Each screen should use the standard AppCompat and Google Mobile Ads APIs. Behaviour should stay the same: load a plain banner, set the title to the app name, and show home and up navigation.

Today the activity extends i_2. In onCreate it calls k_2.a(this, new CompletionListener()), which appears to start the ads SDK, and the comment says the callback is empty. It then builds e_2 from a bare e_2.a_2 builder and passes it to bannerAd.a. At the end of onCreate it calls t() three times: b(...) for the title, a cast to e0_2 with g(2,2), and a(true). Going by the sibling screens, these look like the opaque forms of AppCompatActivity, MobileAds.initialize, AdRequest with its Builder, and AdView.loadAd. The t() calls look like getSupportActionBar().setTitle, setDisplayOptions and setDisplayHomeAsUpEnabled. I map g(2,2) to setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME), since the mask and value of 2 match that constant.

I'm mapping each call one to one rather than pulling the shared setup into a helper base class. These screens each repeat the block, and changing only names keeps each behaviour easy to check. Because the call goes through the typed ActionBar API, the cast to e0_2 and its ClassCastException risk go away. It is still true that getSupportActionBar() can return null if the theme has no action bar, and I'm not adding a guard for that. The stale comment about casting t() goes. The imports for g.* and i2.* give way to the androidx and gms ones. androidx.activity.l_2 and the j6 imports stay, because other code still uses them.

The same edit applies to eid1, eid3, eid6, eid7 and the other screens. A check should confirm that each screen still builds, shows its banner, and shows the app name as the title with a working up button.